The "sync now" action and the settings reset both call on the task workspace to run an exchange and to forget its state, but the workspace offers neither. Restoring tasks from a backup file's text, and telling in-flight steps that the 1C connection changed, are also missing. A manual sync should behave exactly like the background one, and a reset should leave no tasks from the old connection in memory.

The class currently ends with onMarksDeleted refreshing task stats, and it has no entry points for syncing, resetting or restoring. Meanwhile syncNowCase calls repository.sync(application) and resetSettingsCase calls repository.reset(). I'll have syncAll create a MarkSyncWorker and call its sync with this processor, and sync will simply forward to it. That way a manual sync goes through the same HTTP, FTP or folder path the worker uses, instead of a second copy that could drift. reset clears taskCache.entries while holding that map's own lock, so a reader never sees it half-cleared, and then sets activeCells to an empty map. I'll add connectionChanged as a @JvmField AtomicBoolean so the Java-side steps can read it. Who sets it before the resync probably still needs a look.

restoreTasks reads the text with TaskBackup.read. A Failed result throws IllegalStateException carrying its message. Otherwise the task ids from the file go, with the read result, to RestoreBackupCoroutine. A backup with an empty task list still goes through. Tests should pin down that unreadable text fails with the reader's reason, that reset empties both the cache and the active cells, and that sync returns the worker's result.